The creative tab setup wraps every registered item in an explicit ItemLike cast, even where the registry entries already hand back items. The casts and the import they need are noise, and they hide the types the compiler already checks. The tab should look and behave exactly as it does now: same icon, same items, and silver items only when Ice and Fire is loaded.

Right now ModCreativeTabs builds the "overgeared_spartan_tab". The icon is an ItemStack of STONE_LONGSWORD_BLADE. The display callback feeds every entry of ModItems.ITEMS to the output, plus the SILVER_ITEMS entries when ModList reports "iceandfire" as loaded. Every get() result is cast to ItemLike. That is probably needless: if the registry objects are typed to Item or a subclass, the value already satisfies the ItemStack constructor and the output's accept method, so the cast proves nothing. Before I drop it I still need to check how ModItems declares ITEMS, SILVER_ITEMS and the blade entry. If any of them is a raw or wildcard-typed register, removing the cast turns into a compile error and the real fix belongs in that declaration.

I'm removing the casts and the ItemLike import rather than adding a helper or rewrapping entries, because the plain calls are simpler and behave identically. The comment about keeping the iceandfire check in line with ModItems.register stays as it is, since that condition is the real hazard here. The NeoForge tab class has the same casts and import, so I'll clean it the same way so the two stay alike. A test or check should confirm both variants compile, and that the tab still shows the blade icon, lists every ITEMS entry, and lists silver items only when Ice and Fire is present.